Tidy up buildNotification in StatusBarNotification. Its builder declaration ends in a stray double semicolon, and the built notification goes into a temporary variable that is returned on the next line. Both are small noise that lint tools flag and readers trip over. Behaviour must not change.

Right now buildNotification creates a NotificationCompat.Builder with a trailing empty statement. It then sets the ticker from the "alert" extra, the content intent and the timestamp via setWhen. At the end it assigns builder.build() to a local named notification and immediately returns it. The extra semicolon is harmless to the compiler but is a typo. The local variable has no other use, so returning builder.build() directly says the same thing with less code.

I am keeping this purely cosmetic. I will not restructure the builder calls or change how the PendingIntent or the notificationId are used, because this change is meant to leave the Notification exactly as it is. No other file needs to change, since the method signature and return type stay the same. Any existing test that checks the built notification's ticker, content intent and when fields should still pass as it does today. No new test is needed.